The cycle builder gets several things wrong. A cycle that spans the spring clock change is counted one day short, because one of its days is only 23 hours long. Predicted periods always last five days, whatever period length the user has stored. The first days of the stored span can break the build, and the span's last day, 31 December of next year, is probably missing. A note dated before the span should simply have no day, while notes inside it land on their day. I want correct day counts and period lengths, and tests that hold all of this in place.

Right now `daysBetween` parses both dates and divides the difference in milliseconds by the integer product `1000 * 60 * 60 * 24`. That is integer division, so the quotient is truncated before `Math.round` ever runs. In a zone like Europe/Berlin, the span from 05/03 to 04/04 contains one 23-hour day. The difference is an hour short of 30 whole days, so it truncates to 29. If I divide by a double product instead, `Math.round` absorbs the missing hour, and a 25-hour day in autumn too. The other option would be to normalise both calendars to UTC or to count calendar fields. Both touch more code than this one-line cause needs.

The predicted-cycle loop hard-codes the period as positions 0 to 4 with `< 5`, and marks `location_end` at position 4. The recorded-cycle branch also tests `noCycleDate == 4`. Both should follow the stored period length: membership is `< periodLength` and the end is at `periodLength - 1`. The dedupe check compares each day with `dayModelList.get(dayModel.getId() - 2)`. That index does not exist for ids 0 and 1, so the condition needs a guard that adds such days outright. The span also seems to stop a day early. The placeholder test's expected size grows by one past `previousYearDays + currentYearDays + nextYearDays`, so the builder's span length has to grow with it. I still need to check how that total is computed and where notes are matched to days, so that a note before the span is skipped without an exception.

This file covers all of that. In the first-import test, I store two done notes. One is dated 15/06 two years back, which falls before the three-year span. The other is dated 07/01, which is two days after the 05/01 start. The test asserts that the 07/01 day has exactly one note. It also asserts that `toDayIndex("31/12/" + (year + 1))` returns a day carrying that date, so the span ends on next year's last day. It checks that the day twelve 28-day cycles on from the last period is a `location_start`.

In the recorded-cycles test I set the period length to 3. The predicted period after the last period date should then end at `last + 2`, and `last + 3` should already be `type_low_conceive_before` with `location_start`. This is exactly where the hard-coded five days would fail.

For the clock change I add a test that switches the default zone to Europe/Berlin. Both `CalendarUtil.dateFormat` and `CycleDayBuilder.dateFormat` are shared formatters with their own zones, so the test sets them as well. It builds two cycles starting 05/03 and 04/04, then asserts the description of the 05/03 day. That description is a string built from `R.string.the_cycle_lasts` and `R.string.days`. The zone and both formatter zones are restored in a finally block so that later tests are not affected. The placeholder test is updated to expect the extra day in the size.

Elsewhere, the edit calendar should restore the saved cycles on Cancel, because extending a period writes them immediately. The note view should clear its list for a day without notes. Those pieces get their own tests in their own files. Here I want the builder's arithmetic pinned down: day counts across a clock change, period length, and the bounds of the span.